The person detail screen's loading and error-handling code uses inconsistent naming. Catch variables are called `ex` here while other code uses other names, and the binder keeps a redundant `author2` copy with a duplicate null check. Tidy this so the code reads consistently, without changing behavior.

In `PageLoadRunnable`, the catch block names its exception `ex`. It prints the stack trace, clears the loading flag, dismisses the progress dialog, and posts an `ErrorDialogRunnable3` carrying that exception. `ErrorDialogRunnable3` also catches as `ex` around building the dialog. I want the catch variable called `e` in both, so the code follows one convention. This is a pure rename. The exception object passed to the dialog runnable is the same one, so the retry/close dialog still gets the same message.

The same cleanup applies in `PersonDetailBinder`. There `author` is null-checked, copied into `author2`, and checked again. I am dropping the alias and using `author` directly. I am keeping the inner null check, so the control flow stays exactly the same. Nothing here needs a new test. Existing behavior checks should still pass: a failed load shows the dialog with the exception's message, and the header fields still show or hide on empty strings.